When the drawing surface is destroyed, the render thread can still be mid-frame, locking or posting to a surface that is going away. That can cause crashes or errors at teardown. Destruction should not return until the render loop has actually finished. The loop's own check for a stop request should also be reliable.

Right now `surfaceDestroyed` sets `stopped` and interrupts `thread`, then returns at once. The render loop in `run` may still be inside the `synchronized (holder)` block, working with a canvas from `holder.lockCanvas()`. The callback must not return while the surface is still in use, so I need to wait for the thread with `thread.join()`. If the waiting thread is itself interrupted during the join, I restore its interrupt flag rather than swallowing it. Otherwise the caller would lose the signal.

The loop condition reads `thread.isInterrupted()` through the field. That only works if `run` is actually executing on that exact thread object. I'll check `Thread.currentThread().isInterrupted()` instead, which always refers to the thread running the loop. I'm also not sure `stopped` is volatile, and that still needs a look. A test should destroy the surface during rendering and assert that the thread is dead once `surfaceDestroyed` returns.